When an owner edits an offer whose category is no longer offered in the edit screen's category list (category 200, for example), saving other changes such as the title should not reset or drop that category. The stored offer has to keep its original category after the update.

The edit screen probably fills its category picker from the current list of categories and, on update, reads the category back from whatever is selected. If the offer's category is not in that list, the picker has nothing to match. It likely defaults to the first entry or to no value, so saving silently changes the category. The fix belongs in the edit/update path. When the stored category has no entry in the list, I keep the offer's existing category rather than taking the picker's default. I think that beats adding old categories back to the list, which would offer them for new posts. The exact code still needs a look.

I add a test to OfferEditTest. It opens my offer with category 200 through editMyOffer(200, 0), changes only the title, presses update and settles. Then it loads the stored offer and checks that the new name took and that getCategory() is still 200. A bid test for an older category probably covers the same gap from the bidding side.